The drawing methods carry numbered names. The scenes' method is paint4, the column stack's is paint2 and the foundation/cell tower's is paint3. Nothing about the numbers says what they mean, and they make the scene code harder to read and maintain. All of these should simply be called paint, with drawing behaviour unchanged.

Every scene implements the Scene interface's paint4, and inside it calls paint2 on PieceStack columns, and several also call paint3 on PieceTower rows or towers. The suffixes carry no meaning. The classes already sit beside sprite objects that expose a plain paint, so the numbered names only add noise. I want a uniform paint everywhere. The rename is purely mechanical: the ready/running guards, the cell-versus-foundation branch and the Deck.draw call stay exactly as they are.

Because paint4 is declared in Scene, I have to rename it in the interface and in every implementer together. That covers this scene plus PuzzleScreen, GameBoard, PuzzleGame2, Solitaire, SolitaireGame, SolitaireGame2, SolitaireBoard and probably others. Otherwise the build breaks. The call sites that invoke paint4 on the current scene also need to switch, which I still need to check. PieceTower's paintWithFrame stays untouched. There is no behaviour to pin down in a test, so a clean compile plus a quick visual check that columns, cells and foundations still render is enough.